The pending event update processor, along with other networking code, depends on in-house helpers: a custom IO scheduler, a list-emptiness utility, and Rx chains called through short, unclear method names like `.d(...)` and `.a(...)`. This makes the code hard to read and maintain. It should use the standard RxJava schedulers and operators and the common collections library. The fetch and per-event processing must behave exactly as they do now.

Right now `EventUpdateProcessor` builds the params, including the taxi short code as `sourceApplication`, and requests `/QREventUpdate` through `makeGetRequestObs`. It then calls `.d(IoScheduler.INSTANCE)` and `.a(new CallbackWrapperRx<QRServiceResult>...)`. In context these are clearly subscribeOn-IO and subscribe, but nobody reading the code can tell that from the names. On success it converts the result to `List<EventUpdate>` and loops over it only when `ListUtils2.isEmpty` says the list is not empty. The other files being moved off these helpers use `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `CollectionUtils.isEmpty`, so I'm doing the same here to stay consistent.

I swap in `subscribeOn(Schedulers.io())` and `.subscribe(...)`. I add no `observeOn`: the current chain has none, and the callback does logging and parsing, not UI work. `CollectionUtils.isEmpty` returns true for null and for empty lists. I'm assuming `ListUtils2.isEmpty` did the same, but that's worth checking. If a parse returns null, the loop must still be skipped. The error path, which logs "getPendingEventUpdatesFromServer failed", stays as it is. A test should check that the request goes out with the expected params, that a null or empty result does no per-event work, and that a non-empty list processes each update.